When a sprite is bigger than its texture, drawing on it goes wrong. A filled rectangle also leaves unscaled pixels outside its scaled-down area. An erase wider than 256 pixels is only partly sent to the GPU, so the screen stops matching the pixmap. Drawing should land only where it belongs, and every change should be uploaded in full.

In SpiSpriteHelper, fillRectangle first calls _pixmap.fillRectangle with the raw x, y, width and height, and only then works out the rounded, scaled rectangle. When the sprite (here 1024) is larger than the texture, that first call paints pixels the scaled rectangle never covers. The fix is to drop it. getPixmapForRadius picks the smallest square buffer that fits, but anything over 128 gets _renderPixmap256. A change wider than 256 is therefore clipped, and a square larger than the pixmap itself is also wrong. I'll have it allocate the full-size _renderPixmapCustom on demand for those cases. The constructor must then create that buffer only if it is null, so it doesn't replace a buffer already made.

The test, with width and height set to 1024, fills a 4×4 rectangle in blue at (390, 2) and checks that (393, 5) is still orange. It then erases a circle of radius 75 at (256, 256); the test comment puts its width at 300 pixels. A proxy on Gdx.gl captures the last glTexSubImage2D arguments. The test asserts that the uploaded x offset is at most 106 and that offset plus width reaches at least 406, so the whole circle is uploaded.